The composable code in this lambda, and in the other composables that use the same remember pattern, calls the composer through several inconsistent spellings. Group brackets appear as startGroup/endGroup in some places and as unclear names like OooO0o/Oooo0O0 in others. The "nothing remembered yet" sentinel is read as Empty, EMPTY or EmptyKeys.Empty depending on the file. These should all go through the single replaceable-group API and the one accessor for the empty sentinel that the Composer exposes. That way the code compiles against it and the groups keep their keys and balance.

Today the invoke method opens an outer group keyed 805428266 and then reads the layout direction to decide reverseDirection. Next it opens a group keyed 1235672980 to remember a ScrollDeltaConsumer keyed on position, hands that to ScrollStates.rememberHandler, and opens group 511388516 to remember a ScrollerState keyed on both state and position. It closes the outer group just before returning the result of OooO0Oo. Every bracket goes through startGroup/endGroup, and the first-composition check compares against Composer.Companion.Empty. Other files spell the same things differently, as OooO0o, EMPTY or EmptyKeys.Empty. So I want to move everything to one form, startReplaceableGroup/endReplaceableGroup and Composer.Companion.getEmpty().

I keep this a mechanical swap rather than reworking the remember blocks into a helper, even though the repeated changed/rememberedValue/updateRememberedValue shape suggests one. The group keys and the order of slot reads are what make recomposition line up, so I leave every key integer, every changed() call, and the non-short-circuit | untouched. The edge case to watch is balance. Every path through the method, including both branches of the direction check, must still hit exactly one end for each start. The outer end must stay after the inner ones, because the existing comments require that. The same rule holds in LayoutHelper.ComposeSlot with its nested 773894976/-492369756 groups, and in SnapFlingUtils, where two ends in a row close inner and then outer.

This touches the other remember sites too: LayoutHelper, ChatRoomUserRegistry.rememberState, TagItemContent and SnapFlingUtils. Probably further files need a look for leftover old spellings. A test should compose this lambda twice with the same position and check that the same ScrollerState instance comes back. Changing position should produce a new one. The composer's group stack should be empty after each pass.